When a headset is paired for the first time, its link comes up while bonding is still in progress. After bonding finishes, the service does not report that headset as link-connected when a client asks (message 508), so clients treat a newly paired, connected headset as absent. It should be listed as connected right after first pairing.

The receiver keeps bonding devices in bondingDevices and tracks link state per address in aclConnectedDevices, a count per address. The ACL_CONNECTED broadcast that arrives while the device is still bonding probably does not register it there. Then the BOND_BONDED branch only logs "Device has bonded - proceed" and adds change 3, and after that branch the address is removed from bondingDevices. So the headset never enters the map, and the 508 reply's headset_acl_connected list leaves it out. My fix is in the bonded branch: increment the count for that address, or set it to 1 when the address is absent. That mirrors how the map already counts links. Replaying a queued ACL event would need more state.

One thing I still need to check is the ACL_CONNECTED handler. If it already counts the link during bonding in some path, this increment would count it twice. A later ACL_DISCONNECTED would then not clear the entry. The test should pin the real sequence: BOND_BONDING, then ACL_CONNECTED, then BOND_BONDED, then request 508. It should assert that the list holds exactly the one address.